The chat service's field holding the ESChatManager has been renamed from `manager` to `chatManager`. ChannelSelectorRegistration still reads `binder.service.manager`, so it no longer compiles. Both its registration check and its removal path need to reach the chat manager under the new name.

ChannelSelectorRegistration reaches the chat manager in two places. When ServiceBinder is bound and a binder exists, one place reads `binder.service.manager` and asks `manager.timers.registry`, cast to TimerRegistry, whether it contains `this.listener`. The other place calls `manager.timers.remove(this.listener)`. The service field is now `chatManager`, and the other callers are moving to it too: TxChannelManager, ChannelViewState, CallNameResolver, RecentEntryViewHolder, ActionInvoker and ChannelSelectorEventHandler. The old name no longer resolves here.

I am only renaming the field access. I am not adding an accessor on ChatServiceBinder, because every other caller reads the field directly, and an accessor would be a wider change than this rename. The null checks on the binder and on the manager stay as they are. When the service is not bound, the check still falls back to its default and removal does nothing. I still need to search the project for any remaining `.service.manager` reads. A test should check two things with a bound service that has a chat manager: that a registered listener is reported as contained, and that removal clears it.